The scan-VIN tests skip the crop step. When a photo is picked from the gallery, the test writes a blank bitmap straight to the crop output path and hands back a made-up uCrop result. uCrop's own screen never runs. The tests therefore prove nothing about whether the crop screen can open the picked image, whether its crop action works, or whether it writes a real file to the requested output URI and returns it. The photo path should go through uCrop's actual screen so that a broken crop hand-off fails the test suite.

Today the photo helper clicks upload_img, answers the gallery request, and checks that the next started activity uses UCrop.REQUEST_CROP. It then reads EXTRA_OUTPUT_URI, writes a 320×60 JPEG to that path by hand, and feeds ScanVinActivity a RESULT_OK intent it built itself. Everything after the pick is invented by the test. If the crop intent were malformed, say a bad source URI or missing options, the test would still pass.

My plan is to take the crop intent the activity actually started and launch UCropActivity with it through Robolectric.buildActivity(...).setup(). The image loads asynchronously, so I'll use waitFor until the UCropView's crop image view has a drawable. Then I'll trigger R.id.menu_crop on the toolbar's menu, the same path a user tap takes, and wait for the screen to finish. I chose this over calling internal UCrop methods because the menu action is uCrop's public behaviour. The Toolbar is the androidx appcompat one, so it needs that import, along with UCropActivity and UCropView.

I have to delete any existing file at the output path first. If I don't, a stale file could satisfy the size check even though uCrop never wrote anything. After the crop finishes, the test should pin down four things: the result code is RESULT_OK, UCrop.getOutput on the returned intent equals the URI ScanVinActivity asked for, the output file is non-empty, and that real result intent is the one passed to receiveResult. The test can no longer build its own result intent.

Some things still need a look. The gallery answer must point at a real decodable image, or the drawable never appears and waitFor spins. waitFor probably needs to idle the main looper and background executors so uCrop's bitmap loading and cropping tasks can finish under Robolectric. The uCrop activity may also need to be declared in the test manifest, or its theme may need to be resolvable. The downstream VIN-recognition assertions should then still work on the cropped image, since the callers of photo are unchanged.